When a level tile is brought into view in the level scene, the list scrolls by the wrong amount, so the tile can stay partly hidden below the safe area or land in the wrong place. Scrolling to a tile should put its bottom edge exactly at the safe bottom.

p_scrollToTile takes the tile's p_left() and p_bottom() and passes them to the tile's own p_toScene. Those values are probably expressed in the parent's coordinate space, since they describe where the tile sits inside its container. Converting them through the tile's own transform adds the tile's offset a second time, so t_pos.m_y comes out too large and the scroll correction overshoots. The fix is to convert through the container, t_tile.p_parent2().p_toScene, so the position is mapped from the space it is defined in. I could instead convert the local point (0, height) through the tile itself, but I am not sure the tile's local origin matches its top-left. The parent route keeps the same left/bottom inputs.

The condition stays as it is. Only tiles whose bottom goes past p_safeHeight()+p_safeTopY() scroll, and tiles above are left alone. I still need to check that p_parent2() never returns null for a tile in the list, and whether other callers use the same wrong pattern. A test should place a tile with a nonzero offset partly below the safe bottom, call p_scrollToTile, and check that its scene bottom lands exactly on the safe bottom.